The map-multibinding helper still works only with the project's own provider and factory interfaces and its own map-sizing utility. Every provider that comes from the dependency-injection library or from javax.inject has to be adapted before it can be added to a map entry, and the empty-map provider it returns cannot be used where a standard provider is expected. I want this class to accept and return the standard `javax.inject.Provider` and Dagger `Factory` types directly. Its behaviour should stay the same: insertion order, fresh values on each call, unmodifiable results, and null checks on keys and providers.

Today `MapProvider` implements `ValueFactory` and holds a `Map<K,ValueProvider<V>>`. `createMap` sizes a `LinkedHashMap` with `MapUtil.newLinkedHashMap` and calls `get()` on every contributor each time. It returns an unmodifiable map. The shared `EMPTY` provider is built with `ConstantFactory.create` over an empty map. `empty()` casts it to any key and value type. The nested `Builder` also takes `ValueProvider<V>` in `put`. So anything that only speaks the standard provider interface needs wrapping before it fits.

The related classes are moving at the same time. `MapFactory` and `SetOnceProvider` now implement Dagger's `Factory` and use `javax.inject.Provider`, and `OptionalInstance` now implements Dagger's `Factory`. If this class stays on the local interfaces, it becomes the one place that still needs adapters. The cleanest fix is to change the types throughout the class: the field, the constructor parameter, the loop variable, the `Builder` map, `put`, and the type and cast of `EMPTY` and `empty()`. I considered adding a bridge from `Provider` to `ValueProvider` instead. That would keep two parallel abstractions alive and double the wrapping on every call, so I'm not doing it.

For sizing I'll use `DaggerCollections.newLinkedHashMapWithExpectedSize`, as `MapFactory` now does. For the empty constant I'll use `OptionalInstance.of` over `Collections.emptyMap()`. `of` rejects null, but an empty map is never null, so that is fine. It returns a `Factory`, which is probably a `Provider` subtype, so it fits the new `Provider<Map<Object,Object>>` field. I need to confirm that it compiles without an extra cast. The unchecked double cast in `empty()` stays sound, because the empty map holds no entries.

Some behaviour must not shift. The constructor keeps a view of the builder's map, not a copy, so later puts on the same builder still show up. A repeated key keeps its first position. `Preconditions.checkNotNull` still guards the key and the provider. `createMap` still produces no caching and an unmodifiable result. Callers that pass `ValueProvider` instances into `put`, or that store the result of `empty()` in a `ValueProvider`, will break. I need to look for those and update them, probably to `Provider`. Once nothing else uses `MapUtil` and `ConstantFactory`, they may become unused, and that needs a check across the project.

A test should do several things. It should build a map from plain `javax.inject.Provider` lambdas and check that `createMap` keeps insertion order and calls each provider again on a second call. It should check that a put after build is visible through the built instance. It should check that a repeated key replaces the value but keeps its original position. It should check that null keys and null providers are rejected. Finally, it should check that `empty()` returns the same instance for different type arguments and that this instance yields an empty map.